Two problems in the Robolectric test driver. First, HTTPS calls fail because the app's SDK puts its own security provider first, and that provider cannot read the platform trust store without a password. Second, views whose text spans several lines cannot be found by text. The key printed by show writes a line break as \n, and that key never matches the view's text. Both should work so the face-check example and similar flows can run end to end.

Today `run` reads the manifest and grants permissions. After that the app code runs with whatever security providers it installs. The SDK inserts SpongyCastle at position 1, so default trust store loading goes through its PKCS12 implementation, and that implementation wants a password. I could remove or reorder the provider, but that would change how the app itself behaves. Setting javax.net.ssl.trustStoreProvider to "SUN" before anything runs only affects how the trust store is read. It has to be set early, before the first SSL context is built.

The view lookup compares `key` with `getText().toString()` exactly. Show prints a line break as the two characters \n, so a user who copies that key never gets a match. I'll escape newlines in the view's text the same way before comparing. A test should find a two-line TextView by its printed key. It should also confirm that single-line text and id lookups still match as before.